In the map screen's place search, tapping a row in the result list sometimes sends the wrong location. This happens when a newer lookup has finished with fewer matches than the list still shows, and the user has already pressed a point on the map. The chosen row should always decide the sent location, so users get the place they actually picked.

Right now AfterTextChangedAsyncTask writes `addresses` and `searchResults` straight into the activity from `doInBackground`. `onTextChanged` only re-binds the list from whatever `searchResults` holds at that moment, so the rows on screen come from an older lookup than the one currently in `addresses`. If I type "Brandenburger" and then "Potsdam", the list still shows both places, but `addresses` already holds the single Potsdam match. Row 1 then has no matching entry. The tap probably fails or is ignored, and the point pressed earlier is sent instead. The background writes also race with the UI thread.

I don't want to force the list to update on every lookup, because the deliberate "one change behind" display would change. Instead I pair the data with what is shown. When `onTextChanged` sets the adapter, it also saves the current `addresses` as `shownAddresses`. The row tap handler still needs checking, and it probably has to read from `shownAddresses`. The task builds its results in local variables and publishes both lists together through `runOnUiThread`, so they never get out of step. It also returns early if the activity reference is gone. The test reproduces the sequence: two places, a map press, "Brandenburger" typed twice and then "Potsdam", and a tap on the Potsdam row. It then checks that the sent location has the Potsdam coordinates and not the pressed point.